On the login screen, the "登录中..." loading dialog can get stuck. After WeChat authorization, and when fetching the platform user info fails or throws, the spinner stays up and blocks the user. The dialog should only show while a request is actually running, and it should always close when that request fails.

Right now the onComplete callback of the OAuth listener calls showLoadingDialog("登录中...") for every platform as long as the activity isn't finishing. Only non-WeChat platforms then go on to getPlatformInfo. For WEIXIN nothing in this callback ever dismisses the dialog, so it hangs. Within getPlatformInfo, the success path calls startTask() when status is 200 and info is non-null. Any other status, or an exception from the info call, leaves the dialog showing. The exception path only toasts "请稍后重试...".

I'll move the showLoadingDialog call inside the non-WEIXIN branch so it pairs with getPlatformInfo. I'll also dismiss the dialog in the failure else branch and in the catch block. WeChat login probably drives its own flow elsewhere, possibly with its own dialog, and that still needs checking. The success path presumably relies on startTask's callbacks to dismiss the dialog, which I should confirm. Tests should check three things: after WeChat authorization completes, no dialog is shown; a non-200 or null info response closes the dialog; and an exception closes it and shows the toast.